On the spinning wheel screen, and the other coin-board mini-games, a coin board that is still open when the screen's view goes away (rotation, leaving the screen) can leak its window. Done also stays tappable after a correct payment, so the same payment can be counted twice.

Right now `onDestroyView` only drops `mLayout`. The coin board is a full-screen `Dialog` built on the activity, so if it is open when the view is torn down, its window outlives the view. I will dismiss it there, guarded by a null check because the board may never have been opened. That requires `mOutcomePopup` to hold the dialog when it is built; I still need to confirm that assignment exists in this fragment. Moving to a `DialogFragment` would tie the board to the lifecycle more cleanly, but that is a far bigger change than dismissing what is open. Whether the pending `mRunnable` misbehaves after the view is gone still needs a look.

On a correct answer the code disables `mIvSpinWheelPurse` and posts `mRunnable` with a 1000 ms delay to close the board. Done stays enabled during that delay. A second tap could re-run the check and record progress again. I will also disable `mIvDoneBtn`, which follows the existing purse pattern, instead of adding a separate "already paid" flag. The other coin-board fragments need the same two fixes. Tests should cover two things: a double tap on Done after a correct payment records it only once, and destroying the view with the board open leaves no leaked window.